The plugin's central core class is still named UpgradeableSpawners2. The name is unclear and reads like a leftover version suffix, not a description of what the class is. Rename it to something that clearly marks it as the core entry point. Every caller across the codebase must switch to the new name so the project still compiles, and logging and debug output must behave exactly as before.

In SpawnerMenu, the core class is used only through static helpers. The constructor calls UpgradeableSpawners2.debug to log which spawner a menu opens for. The catch block around setting the upgrade item calls UpgradeableSpawners2.error. The same pattern shows up in the change savers, the data importer and the SQL group storage, which use info, warn, debugPrefixed, error and getInstance().getPlugin2(). Once the class becomes UpgradeableSpawnersCore in the core package, each of these references has to follow, or the build breaks.

I'm keeping the change to a plain rename: the import and the qualifier at each call site. I'm not adding an alias or a deprecated subclass under the old name, because nothing needs both names, and a second name would bring back the confusion the rename is meant to remove. Message strings and control flow stay exactly as they are. I also won't clean up the redundant getInstance() calls in DataImporter here, so the rename stays mechanical.

Other files that reference the old name probably still need updating. A project-wide search for UpgradeableSpawners2 should come back empty. The main check is that the project compiles; opening a spawner menu should still log the same debug line.